After a weight record's detail is opened from the list and the user goes back, the weight trend chart no longer refreshes. A weight entered and synced afterwards leaves the curve stale. The trend should rebuild on refresh events every time it is on screen again, not just on first show.

WeightTrendFragment registers itself with PropertyCenter in onAttach and unregisters in onDestroyView. Opening a detail puts the data centre's fragments on the back stack, so their views are destroyed and the listener is removed. Going back does not call onAttach again, because the fragment was never detached. Only onCreateView runs. So the fragment never hears "property_refresh_my_modules" or "property_refresh_history_data" again, and propertyChange never rebuilds the chart. I want registration in onCreateView, after findViews and setupListeners, so it pairs with the removal in onDestroyView.

I could instead move the removal to onDetach, but then the listener stays live while the view is gone and propertyChange would touch a dead chart. Pairing both ends with the view lifecycle also keeps registration balanced across repeated view creations. The comment in propertyChange needs to name onCreateView, since a refresh arriving before onActivityCreated builds trendChart is still possible and is ignored. A test should open a detail from the list, go back, save and sync another weight, and check that the chart's first child is replaced.